The catalogue tests repeat Robolectric boilerplate everywhere they open a screen. They build the activity with an intent, call setup and get, and pull the next started activity out of the application shadow. In ProductListsTest this pattern shows up in almost every test: the drawer entries for brands and discounts, a tapped brand category, and the error-and-retry cases. It is noisy, it hides what each test is checking, and every file does it in a slightly different way. I want each test to open a screen in a single readable step, without ceremony, and to keep exactly the same checks.

Right now `fromDrawer` in CatalogTest signs in if needed, builds ActivityMain, fires the drawer item and returns the next started Intent. Every caller then wraps that Intent in `Robolectric.buildActivity(X.class, intent).setup().get()`. After a row click, tests do the same with `next()`. When no intent is involved, they call `Robolectric.buildActivity(X.class).setup().get()` directly. ProductListsTest has six of these call sites, and CategoriesTest and ProductDetailTest have more. The helpers `next()` and `row()` live in CatalogTest. That is probably too narrow a home, because other test packages likely need the same moves.

The fix is to let the shared base, AppTest, own "open a screen". It should offer `open(Class)` and `open(Class, Intent)` for a direct start. It should offer `openStarted(Class)` for whatever activity the last click started. It should also offer an `openFromDrawer(item, Class)` that CatalogTest's `fromDrawer` can delegate to after its sign-in check. `fromDrawer` becomes generic over `T extends Activity` and returns the built screen, not an Intent. With that, a call site names the screen class once and gets back a typed activity. `row()` and `next()` leave CatalogTest, and I expect `row` to come from the base, since the tests still call it unqualified.

I thought about keeping `fromDrawer` returning an Intent and only adding a small `build(Class, Intent)` wrapper. That would still leave every caller with two steps and two mentions of the class. It also wouldn't help the no-intent and after-click cases. Returning the activity removes the pairing outright. A caller can no longer build the wrong class from a drawer intent without the signature making the mismatch obvious.

One edge case is the retry test. It builds its own Intent with the extra "type" = "discounts". That still needs the two-argument `open`, and the Intent construction through `RuntimeEnvironment.getApplication()` stays, so that import remains. The `Robolectric` import becomes unused in ProductListsTest and goes. A second case is a name clash. ProductDetailTest has its own static `open(ProductJM)` that would collide with, or at least confuse readers of, the new base `open`. I rename its uses to `detailOf`, and its `product` lookup moves out of that file too, presumably to a shared helper. Its NetworkClient, Intent and Robolectric imports then drop.

A third case is `openStarted`. It has to read the next started activity from the application shadow exactly as `next()` did, and it must be called right after the click that started the activity. Otherwise it picks up nothing or a stale intent. The call sites keep that ordering. I also need to check how `openFromDrawer` handles a failed drawer action that starts nothing. Building with a null intent would hide the failure. Ideally the helper asserts that an activity was started.

The test bodies stay the same: the same `waitUntil` conditions, `assertNames` lists, loading-view statuses of 20 and 0, and sort picks. So the suites themselves pin the behaviour. If the brands, discounts, brand-category products and retry flows still pass unchanged, the helpers open the same screens with the same intents and lifecycle as before. I'll run CategoriesTest, ProductListsTest and ProductDetailTest together, since all three lean on the reworked base.